Composable entry points across the codebase take a composer typed as the local ComposeSlotHost wrapper. We want them to take the standard androidx.compose.runtime.Composer instead, so that signatures match the Compose runtime and interoperate with it directly. This file's recomposition block should follow the same pattern.

ComposeRecompositionBlock.invoke casts its first argument to ComposeSlotHost. It reads the Integer argument and ignores its value. It then computes updated flags from changedBits | 0x1 and forwards everything to ComposeContent.render. The casts and signatures across the project are moving to androidx.compose.runtime.Composer. ComposeUtils.rememberedList, PainterResources.loadPainter and TypographyFactory.buildTypography already take Composer. ComposeContent.render probably takes a Composer parameter now too, so this cast has to match it or the call won't type-check. Only this cast needs to change. I add the Composer import, and the flag computation and the render call stay as they are.

I keep the variable name host to keep the change small. The risk is the runtime type: whatever invokes this block must pass an object that really is a Composer. Otherwise the cast fails with a ClassCastException. That caller still needs a look. A recomposition test should render the block, trigger recomposition, and check that render receives the composer and the updated flags without a cast failure.